Share-click analytics in the share panel presenter still goes through an older analytics package with its own method names. Other presenters and reporters use several different analytics packages today. This one should report through the single shared analytics client like them, so CLICK_SHARE events are recorded in one consistent place.

Right now SharePanelPresenter imports Analytics and AnalyticsEvent from app.sdk.analytics. It builds the CLICK_SHARE event with setAction and setParams(remark) and sends it with report(). The other call sites each use yet another package: app.platform.report in SharePresenter and app.tracker.sdk in LocationFragment. Those two differ in builder factory (newBuilder vs builder), but both name the event with setAction and send with log rather than report. Having so many clients means events can land in different pipelines. The fix is to point every caller at app.analytics, where the event name is set with setName and sent with logEvent.

For this file I keep the existing AnalyticsEvent.builder() call and setParams(remark). I swap the imports, rename setAction to setName, and replace report with logEvent. The event name stays CLICK_SHARE, so downstream dashboards keep matching. I should probably check that the new Builder really exposes setParams taking the same type as remark. Any tests should assert that a share click logs one event named CLICK_SHARE carrying the remark params.